The personnel-expense-by-subelement report, like several sibling reports (personnel expense, quadrimester personnel expense, revenue by resource, the annex reports), filters its queries on the organ by `AccountingDialogs.ConfigData.descricao`. That field appears to hold the organ's description, not its identifier. As a result, the header lookup against CONTABIL_ORGAO and the expense totals filtered by ID_ORGAO probably return nothing or the wrong rows. The reports need to filter by the configured organ's identifier, so that the header, brasão, record count and monthly values reflect the organ the user actually selected.

Right now this report builds its header query as `... FROM CONTABIL_ORGAO WHERE ID_ORGAO = ` followed by `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. It then binds the same `descricao` value into the prepared statements: as the third parameter in the count query and in the listing query over "319%" elements for the current `exercicio`, and as the third parameter in the per-month lookup that takes `mes` and `ficha`. Every one of those compares against an ID_ORGAO column. Passing a description there is probably why the report comes out empty or mismatched. `rst.next()` followed by reading columns on the header query is also fragile when no row matches.

`ConfigData` already exposes `idOrgao`, so the fix is to read that field in each place instead of `descricao`. I am not altering the SQL text, the parameter positions, the "319%" pattern or the order of bindings. Only the value bound for the organ changes. I'd rather not alter how `descricao` is filled, because other screens probably rely on it for display. The same substitution applies in RptDespesaPessoal, RptDespesaPessoalQuadrimestre, RptReceitaRecurso, RptFED_AnexoX and RptAnexoXIV, and likely in other reports too. A search for `ConfigData.descricao` used next to ID_ORGAO is worth running so none is missed.

One thing still needs a look: `idOrgao` must be a String, since it goes to `setString` and `quotarStr`. It also needs to be populated before any report runs. A test should configure an organ whose description differs from its id. It should then check that the header returns that organ's NOME and that the count and monthly sums for "319%" match the rows stored under that ID_ORGAO and exercise.